The weather loaders don't agree on the name of their entry method. One calls it fetch and another fetchWeather, yet callers such as the background fetch task expect a single name. The HTTP client's request method is also named inconsistently. Loaders and their callers should use one consistent contract.

WeatherFetcher2 implements WeatherLoader, but its overridden entry point is named fetch. WeatherFetcher names the same thing fetchWeather, and CityWeatherLoader already exposes load. WeatherFetchTask calls primaryEngine.fetch and then falls back to cityWeatherParse.load, so the interface has drifted. The calls on the HTTP client also differ: get in this class, request in WeatherFetcher. I am settling on load for the loader contract and fetch for the client call. Adding aliases would keep two names alive, so I am renaming instead.

Here I rename the override to load and switch the three client calls for weatherUrl, hourlyUrl and sysInfoUrl to client.fetch. Their 20000 timeouts and the control token stay as they are, and so does the REQUEST_FAILED path. WeatherFetchTask needs to call load and compare the result against FetchStatus.SUCCESS. WeatherFetcher needs the same renames. The WeatherLoader interface and the client class need a look to confirm they declare load and fetch. A compile, plus a test that each loader is dispatched through load, should pin this down.